When a logged-in user comes back to the main screen's personal section, the cash balance, today's and yesterday's income, apprentice count and apprentice tribute all reset to "-.--" and the pull-to-refresh spinner shows. The figures are probably never fetched, so the user is left looking at placeholders and a spinner. Showing the spinner should also load the figures, exactly as a manual pull-down does. The share popups in this and the related share screens must still open from their root layouts.

In the logged-in branch, `EasilyMakeMainActivity` blanks the five income TextViews to "-.--" and calls `mPullRefreshScrollView.setRefreshing(true)`. The anonymous `OnRefreshListener<ScrollView>` set in the view setup holds the pull-down loading logic. Going by the symptom, a programmatic `setRefreshing(true)` only shows the refreshing state and probably does not invoke that listener reliably, so no fetch starts. I still need to check exactly when the library calls back.

I keep the listener in a field, `mRefreshListener`, assigned inline where it is passed to `setOnRefreshListener`. Right after `setRefreshing(true)` I call `mRefreshListener.onRefresh(mPullRefreshScrollView)`. That way the manual pull and the automatic refresh go through one code path, and the loading logic is not duplicated into a separate method. One edge case: if the library does call the listener itself in some cases, the load would run twice. So I need to confirm whether the listener's body, probably via `mGetDataTask`, copes with a second start while one is already running.

Separately, `showAtLocation(findViewById(R.id.relative_root), …)` probably becomes ambiguous once `findViewById` returns a generic type, because `PopupWindow` has overloads for both `View` and `IBinder`. An explicit `(View)` cast fixes it here, and the same cast is needed in `BaseWebActivity` and `EasilyShaiActivity`. A test should start with a saved login, open the personal section, and check that the income fields end up with real values rather than "-.--" and that refreshing finishes.